The board view's sound pool is never freed. Calling the sound setup again leaves the previous pool alive, and removing the board from the screen keeps its audio resources held. Release the old pool whenever sounds are set up again or the board goes away, so native audio players don't leak.

In BBView, the sound setup method (the test calls it initSounds) builds a fresh SoundPool with game audio attributes and loads the shuffle, start and level-complete clips. It overwrites the soundPool field without touching the previous instance. Nothing ever calls release(), so each re-initialisation and each discarded view leaves a native player allocated. I'll release any existing pool just before building the new one, guarded against null for the first call. I'll also override onDetachedFromWindow, call super, then release the current pool if there is one. Detachment is the natural end of life for a view, and a view has no cleaner hook tied to the activity. If the view is later reattached, sounds probably won't play until setup runs again. That's worth a look, though this change doesn't address it.

The test should hold on to the first pool, re-run setup, and assert that the first pool's state is released and the second is idle. It should then remove the board from its parent and assert that the second pool is now released.